The order history card header and its preview items no longer build against the rest of the presentation module. The header pulls string ids, colour ids, the side label and the formatting helpers from packages that don't exist here. It reads order fields under names the order history item doesn't have. Its status mapping lists liquidation statuses the order status enum probably doesn't define. Please bring this file in line with the module's actual types and helpers so the order history screen and its previews compile and render again. Keep the card's layout and behaviour unchanged.

Right now the header composable, OrdersCardHeader, and the preview items above it are written against a different set of names than the module provides. The imports point at app.ui for AuroraResourceIds, SideText and StringIds, and at a common package for formatProfitLoss, formatQuantity, negative, positive and selectBySign. None of those resolve here. The real homes are the library's R.color and R.string, the presentation views package for SideText, the history util package for the formatters, the theme package for the positive and negative colours, and the transport base package for selectBySign. The neighbouring card cells, the Price composable and the preview parameter provider are being aligned the same way. So this is one consistent pass to match the module's API, not a behaviour change.

The item fields are the second mismatch. The header reads item.quantity, item.profitLoss and item.message, but HistoryViewModel.Data.OrderHistoryItem exposes size, closedPL and rejectReason. The body cells already use item.size. The formatters here are extension functions taking a fallback string, so quantity becomes item.size.formatQuantity(...). Profit/loss becomes item.closedPL.formatPL(). I could add adapter functions with the old free-function signatures, but that just spreads the mismatch around. Calling the existing extensions matches how the card body does it.

For the quantity fallback I pass StringIds.order_history_value_undefined. The old call passed a quantity_unit string, which doesn't fit a fallback parameter, and the body cells already use the shared "undefined" string whenever a value is invalid. The profit/loss path keeps its existing guard: it compares against the NaN sentinel, and if the value is missing the price reference stays unconstrained and the type label does not link to it. I keep that check as it is, only pointing it at closedPL. The zero/positive/negative colour choice through selectBySign is also unchanged.

The status handling needs care. getStatus is an expression-bodied when over OrderHistoryData.Status. Its branches for POSITION_INCREASED, POSITION_DECREASED, POSITION_REVERTED and the *_DUE_TO_LIQUIDATION family probably reference enum entries and string ids that don't exist. Those branches have to go, and the when must still cover every remaining entry, or it stops compiling as an exhaustive expression. Status groups the rejected statuses into StatusWithMessage, and that group loses the same liquidation entries. Everything else falls through to StatusOther as before. The message passed in becomes item.rejectReason. I should confirm against the enum that nothing still in it is left unmapped in getStatus.

Two smaller fixes. The preview items pass 123L and 1234L as the second constructor argument, but that parameter is probably an Int, so plain literals are needed. SideText's second positional parameter evidently isn't the modifier in the real signature, so I pass modifier by name. The preview names previewOrderWorking, previewOrderPartiallyFilled and previewOrderRejected stay, since the parameter provider is switching to exactly those.

To verify, the module has to compile and the order card previews have to render for all three items. A test worth pinning down feeds a rejected item with a reject reason and checks that the status line shows the message. It should also check that an item with a NaN closedPL renders without the profit/loss text, and that an invalid size shows the "undefined" fallback rather than a number.